The book menu stage view holder (BookMenuVH) does not compile. The intro detail text must still have selection switched off before its text is set, including on rebinds where the content is empty and the view is hidden.

When BookMenuVH binds a bean, it assigns tv_intro_detail.isTextSelectable = false, as if that were a mutable property. TextView only pairs isTextSelectable() with setTextIsSelectable(boolean). Because the names don't match, Kotlin treats isTextSelectable as a read-only val, and the assignment fails. The fix is to call setTextIsSelectable(false) directly. I keep the call in the same place, ahead of the bean.content.isNullOrEmpty() check, because the comment requires selection to be off even when the view ends up hidden. Dropping the line or moving it into the non-empty branch would leave a recycled holder selectable.

Other parts of the file probably use setHorizontalMargin, setPaddingTop and the menu click listeners (flat list, group, group child, piece, section) without importing them. I'll import them from app.util and app.adapter.click, then check that each name resolves there. A test should rebind a holder with empty content and check that tv_intro_detail is hidden and not selectable.